In the search results screen, tapping "更多" to load more results asks the server for page 1 again, which is the page the initial search already showed. The list therefore repeats the first batch instead of moving on. Loading more should fetch page 2 first, then page 3, and so on, so users see new results.

The `page` field starts at 0. The "more" handler pre-increments it before putting it into the request, so the first "more" sends page 1. The initial keyword search probably already stands for page 1 on the server, since the server seems to number pages from 1. That makes the first "more" a duplicate of what is on screen. The simplest fix is to start `page` at 1 so that it reflects the page already loaded. The pre-increment then naturally sends 2. I prefer this to changing `++page` into `page + 1` or some other offset, because the failure path already does `page--` to undo the pre-increment. That rollback keeps working unchanged as long as `page` always means the last page requested.

The comments in the failure handler and at the request site describe the old 0→1 numbering, so I need to update both to the 1→2 example. I should check whether anything else in the screen resets `page` for a new search and still assumes 0. A test should pin down that the first "more" asks for page 2 and appends new rows rather than repeating earlier ones. It should also check that after a failed "more", the next tap asks for page 2 again.